When this guided-reading screen is closed, its audio players are never freed. Resources stay held and audio may keep playing after the user leaves. The last clip's player is also recreated without the old instance being freed. Every player should be cleaned up properly.

Right now onDestroy only calls super.onDestroy(). None of the MediaPlayer fields from audioTres227 to audioTres249 is released when the activity goes away. In the playback chain, each finished clip is released and set to null, as audioTres248 is, before the next one is created. Before audioTres249 gets a new MediaPlayer.create result, though, the player it already holds (probably one made earlier) is just overwritten. I will release it first. I still need to confirm audioTres249 can never be null at that point, or that call would fail.

For onDestroy I am writing a small varargs helper that skips null entries and releases the rest. I pass it all twenty-three fields. The null check matters because the chain nulls fields out as it goes. I prefer this to twenty-three separate if-blocks because it stays short and readable. A test should leave the screen partway through the sequence and confirm no audio continues and no player is left unreleased. It should also play through to the last clip and confirm that clip does not overlap with a lingering earlier instance.